The bottom-bar component has fallen out of step with the APIs it depends on. Its swipe-fade method no longer matches the name that its behaviour interface and the touch handling code use. The MinLib channel check it calls three times has been renamed in the shared constants helper. As a result the component does not line up with its interface or its callers. We want it updated to the current names so the module builds again. Fading, leave-button visibility, clear-screen statistics and immersion handling should all keep working.

Three places in BasicFunctionComponent ask whether the current channel is a MinLib one. Each takes the templateId and top sid and calls MinLibChannelConst.Companion.isMinLibChannel. The first decides whether the leave button shows. The second decides whether the clear-screen action reports the MinLib statistics event. The third chooses between supportImmersion and resetImmersion on the root view. The swipe-fade entry point is declared as applySwipeAlpha with @Override. The touch handling code, though, reaches the component through IBasicFunctionBehavior under a different name. So the overriding method, the interface and the callers disagree.

I'm aligning everything on setAlpha(float). The touch component calls it with the swipe percent and with 0 on reset, and the interface declaration probably needs the same rename, which I still need to check. I'm keeping the body unchanged, including the guard that ignores swipes until screenWidth is known. All three channel checks now use isInRangeOrKnown with the same arguments. That way leave-button visibility, statistics reporting and immersion keep sharing one predicate instead of drifting apart. The name suggests the helper may match a range or a known list rather than a single id. I need to look at its definition to confirm it covers the channels the old check covered. If it doesn't, leave-button visibility and immersion would change for some channels.

Alongside this, the touch component moves to the renamed listener-registration and swipe-state methods. Any other implementer or caller of the old names needs a look too. A test should pin that a MinLib template hides the leave button and applies immersion, and that a non-MinLib one shows the button and resets immersion. It should also check that setAlpha(0) and intermediate percents reach the bottom bar.